The album screens (class album, photo wall and similar) cannot show anything yet. A reply to an album list request brings three CSV files: the posts, each post's photos, and each post's praises and comments. Nothing in the app turns those files into objects. So the album list cannot be put on screen, cannot be kept in the local list cache, and cannot be merged with older pages. We need these three files read into per-row objects that keep every column, so the album screen and the list cache can use them.

NorbemexFileUtil is where CSV files that come with a reply get read into info objects. Most of its readers go through the generic readCsv helper with a RowReader. The helper walks the rows of an IBXCsvFileReader and asks the row reader to build one object per row. readTeacherSwitchClassCourseInfo is the exception. It wraps AppCSVFileReader.readVideoClassCsvInfo because that CSV already has a reader elsewhere. The album reply's three files have no reader anywhere, so the album screen and the new list cache in SQLiteDBUtil have nothing to feed them.

I'm adding three readers: one for posts, one for photos, one for praises and comments. Each builds a CacheAlbumListInfo, CacheAlbumPhotoInfo or CacheAlbumCommentInfo per row. I'm following the readCsv and RowReader pattern rather than the delegating style, because there is no existing album reader to delegate to. A single reader returning maps would be weaker. AlbumCsvFileUtil.loadAlbumInfo takes the three typed lists, and SQLiteDBUtil stores each field in its own column. The column names I read are the same names the cache tables use: photoalbum_uid, picture_small_width, comment_type, can_be_del and so on. That keeps the CSV, the objects and the database in step.

One oddity: CacheAlbumListInfo is filled through public fields (photoalbumUid, userName and the rest), while the photo and comment infos use setters. I follow each class as it is. loadAlbumInfo reads those public fields directly, so I won't reshape the class here.

The edge case that matters most is what IBXCsvFileReader.GetValue returns when a column is missing or a cell is empty. CacheAlbumCommentInfo starts every field as an empty string, but calling a setter overwrites that with whatever GetValue returns. loadAlbumInfo then calls getPhotoalbumUid().equals(...) on every photo and comment, and album.photoalbumUid.equals(...) for every row already in the list. A null there would throw. I still need to check GetValue's behaviour. If it can return null, the readers or readCsv should turn null into an empty string. I also want to confirm how readCsv handles a file that does not exist or has only a header row, probably returning an empty list. An empty album list is a normal reply, and callers iterate the result without a null check. Row order also matters: loadAlbumInfo inserts new posts in the order they come when prepending, so the readers must keep file order.

Beyond this file, the info classes for posts and photos have to exist with the fields and accessors used here. The code that handles the album reply must call these readers on the right data CSVs. The CacheAlbumCommentInfo comment calls the comments the reply's third data CSV. I should check which file index holds the posts and which holds the photos. SQLiteDBUtil's list-cache methods and AlbumCsvFileUtil then take the lists as they are.

A test should write small CSV files with the expected headers and check three things. Every field of each object comes from the matching column. Rows come back in file order. An empty or header-only file gives an empty list rather than null or an exception. A second test should leave out an optional column, such as to_user_name, and check that the field ends up empty rather than null, so the matching in loadAlbumInfo stays sound.